The recovery-link test in AccountScreensTest does not exercise the real deep-link path. Today it writes a hand-built URI with a hardcoded scheme into lastDeepLink and then navigates to the reset screen directly. A broken link-handling path in the activity would go unnoticed, and so would a redirect URL that no longer matches the scheme. The test should deliver the recovery link to the running activity the way the system would. It should then check that the reset-password screen opens on its own.

At present resetPasswordFromRecoveryLink requests a reset for the demo account and reads the token from the StandIn mailbox. It then sets lastDeepLink to a literal "veldelix://auth-callback?..." URI and calls NavBus.go(Screen.ResetPassword) itself. Two things are faked here. The URI's base is hardcoded, so it can drift from whatever authRedirectUrl() returns, which is probably what the app sends in the email. The navigation is forced by the test, so the activity's deep-link handling never runs.

I want to wrap the URI in an ACTION_VIEW Intent built from authRedirectUrl() plus the token_hash and type=recovery query. I'll hand that intent to MainActivity.onNewIntent on the UI thread. That method is protected, so I call it through reflection with isAccessible set on rule.activity. Launching a fresh activity with the intent would also work, but it would restart the app state the test has already set up. Relaunching does not match an already-running app receiving the link either. Calling onNewIntent models that case directly. The call has to run inside rule.runOnUiThread because it touches activity and navigation state.

I'll add imports for Intent, MainActivity and authRedirectUrl. A comment will note that onNewIntent is expected to open the reset screen. The existing wait for the new-password subtitle is then the real assertion: it only passes if onNewIntent parses the link and navigates. The later steps, such as the short-password validation, stay as they are. Whether lastDeepLink is still needed elsewhere is worth a quick look.